The editor entrance is chosen with bare integers like 4 and 3 in several places: the idea dialog, the book note list and the emoticon view's default. A reader cannot tell which entrance each number means, and the copies can drift apart. Each call site should name the entrance it means.

Right now IdeaDialog passes the literal 4 to both editorView.initControlBar and editorView.initBEvent, and a comment explains that the 4 is reused. BookNoteListFragment puts 4 into the "supportEntrance" bundle key. ZyEditorEmotView defaults mEntrance to 3. These are the same entrance ids, but nothing in the code links them. If the id for the idea entrance ever changes, every copy has to be found by hand. I'm giving these values named constants on ZyEditorHelper: ENTRANCE_IDEA for 4 and ENTRANCE_DANMU for 3. ZyEditorHelper is already the shared editor utility, and the dialog calls isLandscape on it.

The values must stay exactly the same so behaviour doesn't change. I'll keep the 500 maxCount literal as it is, because that is a separate concern. I'll reword the IdeaDialog comment so it talks about the idea entrance and not the number 4. Other places that pass raw entrance ints probably need a look too. A test should check that ENTRANCE_IDEA equals 4 and ENTRANCE_DANMU equals 3, so the emoticon list and event reporting still match these call sites.